The web login screen has three problems. It posts its form body using a charset name ("base64") that isn't a real charset encoding. It exposes the "aobj" JavaScript bridge on every Android version, including ones before 4.2, where pages can reach more of the object than its annotated methods. And a JS prompt dialog dismissed other than by its buttons never resolves, so the page's prompt() hangs. All three should be fixed, consistently with the other SDK web activities.

Right now `postLoginRequest` builds the query string and hands `webView.postUrl` the result of `EncodingUtils.getBytes(postContent, "base64")`. "base64" names a transfer encoding, not a charset, so the bytes the server gets depend on how that lookup falls back. I want an explicit "UTF-8". The bridge is registered unconditionally with `addJavascriptInterface(new JsBridge(this, webView), "aobj")`. Before JELLY_BEAN_MR1, pages can reach more of the object than its @JavascriptInterface methods. So I only register it on 4.2 and later, via a `Build.VERSION.SDK_INT` check, and leave older devices without the bridge. I prefer that to trying to limit what is reachable on older releases. On those devices `jsBridge` stays null, so every later use of that field still needs a look to be sure it tolerates null. The login page's behaviour without "aobj" on old devices needs checking too.

The prompt dialog in the WebChromeClient resolves `result` only from its two buttons, and the key listener swallows keys. If the dialog is cancelled any other way, the JsPromptResult is never confirmed or cancelled. Adding an OnCancelListener that calls `result.cancel()` closes that gap. The UTF-8 body goes into the quick-login, feedback, question-detail and bind activities, the cancel listener into quick-login and question-detail, and the version check into quick-login. Those also encode some parameters and move feedback URLs to https. Tests should pin down three things: that the posted body equals the UTF-8 bytes of the query string, that no "aobj" interface exists below API 17, and that cancelling the prompt dialog cancels the result.